A user who administers one site can currently read every project on every site, because the check for "may read all projects on this site" ignores which site is asked about. Administration of a site should grant project access on that site only.

Right now userCanReadAllProjectsOnSite takes a siteId but never uses it. It just asks SiteManagerUtil.isSiteAdministratorByDn whether the DN is a site administrator. As far as this call goes, that is a yes-or-no answer with no site attached. So an administrator of s1 is treated as able to read all projects on s2 as well. The fix is to answer the question per site. The user's profile on a site carries a siteadmin field, and the tg_site_userprofile lookup keyed by "siteId|userDn" in allusersbysiteidanddn returns it. I'll compare it with "true". A missing profile gives no "true", which correctly yields false. The SiteManagerUtil import then goes away.

The test needs to pin down both sides. For admin on s1, PEUtil.getProjectsSubqueryForUser should still return siteid="s1", which is probably the all-projects case. The same user asking about s2 must get false from userCanReadAllProjectsOnSite. Other callers that relied on the global admin meaning still need a look.